The exception handling in our hardware utility class is hard to read because the caught exceptions carry meaningless numbered names such as e2, e3, e4 and even e22222 and e222222. The same goes for the loop that reads a file line by line, where each line is just called str. These names say nothing about what they hold and make the close-and-cleanup blocks look more complicated than they are. Please give these variables plain, conventional names so the class reads cleanly and is easier to review. Behaviour must stay exactly the same.

The class wraps many platform and file reads in try/catch blocks: reading the secure Android id, getting the device id through HardwareUtils$_lancet, looking up a MAC address, and several readers that open streams, read them and then close them in every exit path. Most of these catch blocks only call printStackTrace and sometimes return null or the current result. The logic is fine. The problem is naming. The exception parameters are numbered e2 through e5, and in the file-reading method near the end they grow into e22, e222, up to e222222. The read loop stores each line in a variable called str. A reader has to stop and check whether these numbered names point to different things when they do not.

What I want is the usual convention: a catch parameter is e unless something forces a different name, and the line variable is line. This is a rename only. No control flow, return value, exception type or printed output changes. Each catch keeps its declared type, IOException or Exception, and every printStackTrace call and early return stays where it is.

The one thing I have to get right is scope. Java does not let a catch parameter reuse the name of a local variable or parameter that is still in scope. Two methods have a cleanup try/catch nested inside an outer catch (IOException) block: the one that reads through reader and in, and the one that reads through br and in. If I named the outer parameter e as well, the inner catch (IOException e) would fail to compile. So in those two outer handlers I use ex, and the nested close handlers inside them use e.

Other nestings are fine. A close inside the main try body is not inside any handler, so e works there. Handlers nested under catch (Throwable th) can also use e, because th is the only name in scope from the outer block. Sibling handlers, such as the separate close blocks for fileReader and bufferedReader or for br and in, each get their own scope, so they can all be e. In the line-reading loop, renaming str to line is local to the while (true) body. I still need to check that nothing else called line is in scope there, such as a field or an earlier local in that method. If one is, this rename would shadow it or fail to compile.

Nothing outside this class depends on local variable names, so no callers need to change. I will keep the renames to the blocks that have numbered names and leave alone anything already called th, since th does not collide with e or ex. I will also leave the existing structure as it is. That includes the duplicated close logic and the checks like br != null that sit after br has been assigned. Cleaning those up would be a behaviour-adjacent change and belongs in a separate piece of work.

Since behaviour is unchanged, the main check is that the class still compiles, especially the two methods with nested handlers where ex is needed. If there are tests for the file-reading helpers, they should still pass unchanged. A useful one would read a small multi-line file and assert that the result is the lines concatenated without separators, exactly as sb.append(line) produces. Another would confirm that a missing file still yields the same fallback result instead of throwing.